The keyboard detection in the content screen's layout listener keeps its height threshold in a variable called rightPadding, which has nothing to do with padding. That misleads readers about what the comparison means. Please rename it to describe its purpose, with behaviour left exactly as it is.

ContentKeyboardLayoutListener compares heightDiff, the gap between the root view's height and the visible frame, against a pixel value built from 50dp, plus 48dp on Lollipop and later. If the gap is larger, it treats the keyboard as shown and updates activity.keyboardShown only when the state changes. The value is a detection threshold, but it is stored in a local named rightPadding. That name suggests a layout inset, and the comment above already calls it "the threshold". I'll rename it to keyboardThreshold, which matches that comment.

This is a rename of a local variable only. The dp amounts, the SDK_INT check and the strict greater-than comparison all stay the same, so behaviour doesn't change. The variable is local, so I don't need to touch any other file. Every use inside the method has to be renamed, including the Lollipop increment and the if condition. An existing or new test that checks the worked example in the comment should still pass: at density 2.0 the threshold is 196 px, and a diff of 870 counts as keyboard shown.